The post composer's poll scheduling is very hard to follow. The activity keeps its start and end date and time views, their stored values, the time picker, the poll option list and a set of readiness flags in fields with one- or two-letter names. The picker listeners and their comments can only refer to them by those letters. Anyone changing when the Post button turns on has to decode which letter means what. I want these fields and every reference to them named for what they hold. The composer must behave exactly as it does today.

Today the time picker's OK listener reads the hour and minute from the activity's `n0` picker. On API 23 and above it uses `getHour`/`getMinute`, and below that `getCurrentHour`/`getCurrentMinute`. It pads both parts to two digits and writes "HH:MM" twice: once into the `H` text view and once into the `v2` string. It then sets `p2`, and sets `n2` if `o2` is already true. Finally it enables the button only if `m2`, `o2`, `p2`, `n2`, `q2` and `r2` all hold and `h1` has two or more entries. Otherwise it disables the button and dims the text. Even the Javadoc and inline comments have to talk in these letters, so they explain almost nothing.

The problem is naming only. I am mapping each field to its role. `H` becomes `startTimeText` and `v2` becomes `startTimeValue`. `p2` becomes `isStartTimeSet` and `o2` becomes `isStartDateSet`. `n2` becomes `isStartSet`, the combined flag that turns on once both start parts are set. `m2` becomes `isQuestionFilled`. `q2` and `r2` become `isEndDateSet` and `isEndTimeSet`. `h1` becomes `pollOptions` and `n0` becomes `timePicker`. For the end side, `J` becomes `endTimeText`, `x2` becomes `endTimeValue`, `I` becomes `endDateText` and `w2` becomes `endDateValue`. I am writing the renamed declarations in the activity with brief comments on their grouping.

I considered going further. I could pull the repeated gate into one method on the activity, or give the listeners accessors instead of package-private field access. The duplicated `DecimalFormat` and `StringBuilder` code also invites a helper. I am holding back on all of that. Four listeners share the same seven-part condition, and changing its shape at the same moment as its names makes the review much harder. A pure rename can be checked mechanically: every condition, every comparison (`size() >= 2`) and every branch stays as it is, with only identifiers and comments differing. A later change can fold the gate together once the names make it legible.

Because these are Java fields, any reference I miss fails to compile, which helps. It is not the whole story, though. All four picker listeners need the same treatment: the time OK listener, the AM/PM end-time listener, and the start and end date listeners. The activity body itself needs it too. The comments must move with the code, or they will keep naming letters that no longer exist. That includes the Javadoc that says what gets written and the comment about which listener runs second. I should also search for any reflection, serialization or saved-state keys that might use the old names as strings. I expect none, but it still needs a look.

For edge cases I need to keep the behaviour intact. The API 23 split has to stay. Two-digit padding has to stay so that 9 h 5 min still gives "09:05". The combined start flag must still turn on regardless of whether the date or the time listener fires second. Only the start-time path sets it here, and the date listener presumably does the mirror check, which I should confirm after renaming. The button must stay disabled with fewer than two poll options even when every date and time is set.

A test should set each flag combination on the activity and invoke the listeners in both orders. It should assert that `isStartSet` becomes true only after both start parts, and that the button is enabled only when all flags hold and `pollOptions` has at least two entries. It should also check that the stored value and displayed text match the "HH:MM" format for single-digit hours and minutes.